The parameter names in the comment data source do not match what the values actually are, which misleads anyone calling or maintaining it. The playbook comment listing reads as if its second argument is a page number, when it is really an is-self flag, and its trailing string is the sort, not a keyword id. Several methods label a comment id as a playbook or game id, and room comments take a room id named as a playbook id. Names and comments should say what each argument really is and agree with the remote source, without changing what gets sent.

CommentDataSource implements CommentApi and forwards every call straight to service, positionally and unchanged. The forwarding itself is correct. What is wrong is the labels. getPlaybookComments takes (String, int, int, int, String) and names them playbookId, page, pageSize, lock, keywordId, while the remote source names the same slots playbookId, type, page, pageSize, sort. The four-argument overload and its Javadoc then say the empty default string is a keywordId. Elsewhere, getUserCommentDetail calls its argument commentId, deleteCommentReply and deletePlaybookComment call theirs playbookId, getRoomComments uses playbookId, and markComment uses gameId. Its inline comment even insists the path key is a gameId.

The cause is simply that the names drifted from what the endpoints expect. The remote source is being brought to the same vocabulary at the same time: isSelf, commentId for markComment, playbookId for user comment detail, and page for reply paging. This class should read identically. Otherwise someone reading the data source will pass a page number where the is-self flag belongs, or a playbook id where a comment id is required.

I am fixing this by renaming parameters and correcting the comments, not by reordering arguments or adding wrapper types. The argument types and their order stay exactly as they are, so every call into service sends the same values in the same positions as before. Because Java parameter names do not affect the method signature, the @Override methods still line up with CommentApi and no caller fails to compile. For getPlaybookComments I name the fourth slot limit. The remote source calls it pageSize, and that mismatch is harmless, though I may align it later. The four-argument overload keeps forwarding an empty string, never null, and its Javadoc now calls that string the sort.

The real risk is in callers, not in this file. Any caller that was written trusting the old names probably passes page as the second argument to getPlaybookComments. That value actually lands in isSelf, and the remaining arguments shift by one. I need to look at each call site of both overloads, and at callers of the renamed id methods, to confirm they pass a comment id, room id or playbook id where each is now documented. That audit is separate from this rename and could change behaviour, so it is worth doing deliberately.

A test for this class should pin the positional forwarding with a mocked service. It should check that getPlaybookComments hands playbookId, isSelf, page, limit and sort through in that order. It should also check that the four-argument overload supplies exactly "" as the sort. For the id-taking methods, it should verify that the string given reaches the matching service method untouched, so a later accidental swap is caught.